The forgot-password screen no longer fits the shared base screen class. That class now names its lifecycle hooks and its shared theme values differently, so this screen's overrides and field references do not line up with it and the screen cannot build or run. Bring the screen in line with the base class, as the register and login screens already are. It should read the phone number it was handed, set itself up, and tint its submit button, SMS-code text, inputs and logo grey when the app is in gray mode, and in the configured theme colour otherwise.

The screen overrides three hooks: restoreFromBundle, where it pulls "phone" from the bundle it is given; initialize, where it registers with EventBus, adds text watchers and calls its private initViews; and createPresenter, where it builds a ForgetPwdPresenter. For colours it reads nightMode, dayColor and styleColor. The base activity now runs readArguments (only when intent extras exist), then the layout, then initView, initPresenter, initListeners and initData. It exposes themeColor, isNightMode and isGrayMode. With the old names, the @Override annotations fail to compile and the fields no longer resolve, so the screen is broken.

The fix is to rename the overrides to readArguments, initView and initPresenter and to move the colour references onto the new fields. The register and login screens go through the same renaming, and I will keep this one consistent with them rather than invent a local adapter. The private initViews keeps its name. It differs from the base initView by one letter, which is easy to misread, but it is private and is called from initView, so it does not clash.

The choice of field needs care. The old code used nightMode to decide whether to grey out the logo and use "#999999". That behaviour is the gray-mode look, not a dark theme. The base class documents isGrayMode as the config's turnGray, where the whole app is shown in grey. isNightMode is a separate setting that also depends on isNightModeSupported. So every nightMode check here should become isGrayMode, matching what the register screen does. dayColor and styleColor both stand for the configured theme colour, so both become themeColor. themeColor is already "#999999" in gray mode, which makes the isGrayMode ternaries redundant but harmless. I will keep them so the other screens read the same way.

There are some edge cases. readArguments runs only when there are extras, so phone stays null if the screen opens without any. The parameter is still called savedInstanceState even though it now carries intent extras. EventBus registration stays in initView, which onCreate calls once, so there is no double registration. The presenter is now created after initView rather than wherever the old base class put it. I need to check that nothing in addTextWatchers or initViews touches presenter before initPresenter has run. Any other subclasses still on the old hook or field names will need the same treatment.

A test should confirm the screen compiles against BaseActivity and that a phone passed in the extras reaches the phone field. With turnGray set to 1, it should show the grey logo tint, the "#999999" submit background once the button is enabled, and "#999999" SMS-code text after an SMS failure, after an SMS verification failure and when the countdown finishes. With gray mode off, those same elements should use the theme colour, and the edit texts should be styled with themeColor.